The activities that extend MyActivity override lifecycle hooks under mixed names and visibilities: initViews, loadData, clearRecords, parseIntent, initData, showData. MyActivity's contract is changing, so every subclass, including FollowAnchorActivity, needs to override the renamed public hooks and keep behaving exactly as it does now.

FollowAnchorActivity overrides three protected hooks today. initViews sets the title "关注主播" and wires up the XListView. loadData shows the loading state and fetches in the background through ThreadPoolUtil. clearRecords sets userManager.anchors to null. MyActivity is moving to public hooks named initView, onViewReady and onCleanup, so these @Override methods have to follow or they stop compiling. A method can't narrow visibility when it overrides, so each must become public as well as renamed. In this file only the signatures change. The bodies stay as they are, including setTitle and showLoading, which this class still calls.

The same rename runs through the other subclasses. Some of them also move to showTitleMessage, showLoadingMessage, checkIntent, fetchData and onDataBound, and ProfileDHFanActivity passes activity instead of context. I haven't checked the files not listed, so I still need to look at every MyActivity subclass. A test should check that the view is built before onViewReady loads data, and that onCleanup still leaves anchors null for any reader that handles null.